The leave-deputy screen keeps a running total of attached file sizes in megabytes. Files are sized once when they are loaded into the list and again when one is deleted, and these are two separate hand-written copies of the same rule: a file with no id is measured from the local file, and a file with an id from its stored byte count. If the copies drift apart, deleting a file subtracts a different amount than was added, and the shown total goes wrong. Both paths should always size a file the same way, with no change to today's results.

Right now `deleteFile` and the loading loop in `getChildrenMeetFileList` (the branch taken when `srChildrenMeetInfoId` is empty) each contain the same block. If `getFileId()` equals the empty string, the size comes from `FileUtils.getMyFileSize(getFileRealName())`. Otherwise it is `FileUtils.FormetFileSize(getFileSize().longValue(), 3)`. The result goes into `fileAllSize` through `Config.add` and `Config.round(..., 2)`, added on load and negated on delete. The doc comment on `deleteFile` already depends on this: the subtraction is only correct because it repeats the addition exactly. Nothing enforces that except two copies staying identical.

I'll move the sizing rule into one private method on the view model and have both sites call it. The running-total arithmetic stays where it is, with `Config.add` and `Config.round(…, 2)`, and only the size comes from the shared method. I'm keeping this narrow rather than pulling the whole add-or-subtract step into a helper. The two sites differ in sign and in what they do to `fileItemViewModel` afterwards, so a single size function is the piece that is really shared. The doc comment on `deleteFile` should then point to the shared method instead of restating the rule, and the rule gets documented once on the new method.

Behaviour must not change. An empty id still means a local measurement, and a non-empty id still means the stored count through `FormetFileSize` with unit 3. A null `getFileSize()` or null `getFileId()` will fail as it does now; I'm not changing that here. Entries are still matched by reference in `deleteFile`. That matches the reference matching in the deputies selection code in another file, which now checks `item.entity == entity` against its item view models.

A test should load a deputy with a mix of local files (empty id) and stored files (with a byte count), then delete each one. `fileAllSize` and `fileAllSizeText` should come back to where they started, allowing for the two-decimal rounding at each step. A second check should compare the size added for each file with the size later subtracted for it, using the same entity instances.